The export service and its sibling services are hard to read. Notification priority is set with a bare number instead of a named level. The trip name pulled from the intent extras is held in a variable called `id`, which suggests an identifier rather than a name. The code should make its intent obvious to whoever maintains it next, without changing behaviour.

In `FileExportService`, the notification builder calls `setPriority(2)`. The value is correct, but a reader has to know the support library's constants to tell it means maximum priority. I'll use `NotificationCompat.PRIORITY_MAX`, which the compat builder already exposes. This is the same setting, not a new one. In `onStartCommand`, the bundle's "tripName" string goes into `id` and is then passed to both `TripExportTask` and `TripExporter`. I'll rename it `tripName` to match the extra key and what it actually holds.

The csv branch and the `TripExporter` branch take the same argument positions as before, so dispatch doesn't change. The same bare-number priority appears in the import and speedometer services, along with other vague local names. I'll clean those up in the same pass for consistency. No test should see any change. It's still worth checking that the export notification and the csv and non-csv export paths behave exactly as they did.